The weekday condition does not fit the shared shape the rule editor expects from its options. Its members are named differently from the other conditions, such as the time range condition, so the editor cannot list, toggle and summarise every condition the same way. The weekday condition should expose the same category, active check, enable toggle and summary members as the others, with no change to how days are picked, defaulted or summarised.

Today DaysOfWeekCondition names its members its own way: conditionType for the category, hasDays for whether the rule restricts days, applyDefaultDays for switching it on or off, and summarize for the text. The time range condition uses yet other names (type, isEnabled, withTimeLimitEnabled, getTimeRangeText), and a new device-usage condition is arriving. The common RuleCondition interface declares category, isActive, withEnabled, getSummary, onTypeChanged and Content. Until every condition uses those names, the editor cannot drive them through that single interface. I therefore rename the overrides and leave their bodies alone. isActive still treats a null set and an empty set alike as "no days". withEnabled(true) still fills only a null or empty set with WORKDAYS and keeps any existing selection. I keep the parameter name defaultDays for now. Kotlin accepts a different parameter name on an override, though it probably warns, so renaming it to enabled is optional.

DayToggleRow is also moving to a generic signature: title, description, enabled, onClick. I pass shortName, fullName, isChecked and the same toggle lambda into those slots, so a tap on a selected day still removes it and a tap on an unselected day still adds it. The row's definition and any other callers still need a look so they match. Tests should pin isActive for null, empty and non-empty sets, confirm that withEnabled(true) keeps an existing selection and fills a missing one with WORKDAYS, and check that the summary text is unchanged.